The MIUI status bar helper is hard to read and maintain. Its public method for white status-bar text is misspelled as setBarWihiteText, so callers have to type the typo. The translucent-status window flag appears as a bare hex literal with only a comment to explain it. In the transparent-status-bar routine, the variable holding the transparent flag is named as if it were the dark-mode flag. The helper should read correctly, with a correctly spelled setBarWhiteText, and behave exactly as it does now.

In two places the helper sets the translucent-status bit by ORing a literal 0x04000000 into the window's attributes, with a trailing comment naming FLAG_TRANSLUCENT_STATUS. The platform already exposes that value as WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. That class is already in use here for winParams, so I can reference the constant directly and drop the comment. The bit value stays the same, so runtime behaviour does not change. I am not changing the reflection-based MIUI calls, because the MiuiWindowManager fields are vendor-specific and only reachable by reflection.

The public method setBarWihiteText is misspelled. I am renaming it to setBarWhiteText rather than adding a correctly named alias next to the old one. Keeping both would preserve the typo in the API and leave two names for the same thing. The rename breaks any caller of the old name, so I still need to search the project for setBarWihiteText and update each call site. Reflection or string-based lookups of the name would not fail at compile time, so I need to check for those too.

In the transparent-bar method, the int read from EXTRA_FLAG_STATUS_BAR_TRANSPARENT is stored in a variable called darkModeFlag. That name suggests the dark-mode flag is what gets passed to setExtraFlags, which it is not. Renaming it to transparentFlag makes clear that the transparent flag is the one applied. None of this should alter behaviour. A test, or a quick check on a MIUI device, should confirm that the same window flags end up set as before and that the renamed public method can be called.